findMessage and liveMessagesByDiscussion in MessageDao_Impl seem to run the wrong queries. Looking up a message by id can come back with unrelated data, and the per-discussion live list does not follow the discussion's messages. Each method should run its own intended query.

Both methods hand a MessageQuery a byte code. findMessage passes 15, and liveMessagesByDiscussion passes 12 along with the discussion id. The byte probably chooses which statement MessageQuery runs. If so, findMessage is running some other query. The live data is probably running the single-message lookup, keyed on a discussion id instead of a message id. The fix is to correct the codes: 12 for findMessage and 13 for liveMessagesByDiscussion. I would rather do that than add another query class, because the dispatch-by-code pattern is how this DAO already works. Before settling on 12 and 13, I still need to check MessageQuery's switch to confirm which branch each code reaches. I also need to confirm that whichever method uses 15 is unaffected.

The tracked-table list for the live data stays as "message_table". That is right only if the discussion query reads nothing else, so I need to look at it. The test should pin down that after deleteMessages, findMessage(id) returns null. Right now the test checks that through getMessage instead, so that line in MessageDaoTest changes to call findMessage.